The scorpion mob picks targets, since it seeks out players, and it can leap at them, but it never actually fights them in melee once it is close. It should chase and attack its target like a proper hostile mob. The mob test should confirm this behaviour.

Right now the scorpion's targetTasks (field_70715_bh) hold two NearestAttackableTarget entries, for EntityPlayer and EntityPlayerMP. Its ordinary tasks (field_70714_bg) hold Wander at 3, LookIdle at 4, Swimming at 5 and LeapAtTarget at 6. Nothing in that list moves toward the target or strikes it, so a target gets chosen and then nothing follows except the odd leap. The fix is to register EntityAIAttackMelee in MCreatorScorpion at priority 7, just after LeapAtTarget, with speed 1.2 and longMemory false. I append it at the next number rather than renumbering the existing entries, so the current ordering stays untouched.

The existing assertion in MobTest lists the task list exactly, so it has to grow to include "7 AttackMelee". The targeting assertion stays as it is. This pins down both the presence and the priority of the melee task. Other scorpion assertions such as the attributes and the creature type should be unaffected.